The calendar month grid in the playback date picker converts each Jalali day to a Gregorian date by calling the formatter's conversion under a name that no longer matches what the formatter offers. It needs to use the current, clearer Jalali-to-Gregorian name so the grid builds and picks the right dates.

CalendarMonth builds a JalaliDate from yearState, monthState and the cell's day number. It converts that date with PersianFormatter.toGregorian, and the resulting LocalDate drives the cell's highlight, its dot and the value a tap reports. The conversion is probably now exposed as jalaliToGregorian, which says the direction plainly. So the call here and the header comment that names it both need to follow that name. Keeping an alias under the old name would leave two names for one conversion, and that is what the new name is meant to remove.

Nothing else in the grid changes. isSelected still compares the Jalali parts and isCurrent still compares the converted date. I still need to check for other callers of the old name across the project. A test should pin a known Jalali day, such as the first of a month, to its Gregorian date and confirm that a tap reports that date.